A doctor who opens his own detail page can tap the follow box. The server refuses to let a doctor follow himself, but the box stays ticked anyway, so the page says he follows himself when he does not. The box should go back to match what the server actually recorded.

In PopDoctorDetailActivity the follow checkbox, cbCare, flips as soon as it is clicked and fires a request. The onResponse callbacks of both the follow and the unfollow requests are empty, so whatever the server answers, the box keeps the state the click gave it. When the server refuses a self-follow, the UI and the server disagree until the page is reopened. I will treat a null response as a refusal and roll the box back: to unchecked after a failed follow, to checked after a failed unfollow. I am not disabling the box on one's own page, because the server already enforces the rule, and the same rollback also covers any other refusal. That null is what a refusal produces still needs a look in the request helper.

The existing test already logs in as a patient, opens 李华's page, follows him and checks "mine". I extend it to log in as 李华 (13800000002), open his own page and click cbCare. It then waits until the box is unchecked again and asserts that followed() does not contain 李华. The wait matters because the rollback arrives asynchronously. I rename the test to say the follow does not take on the doctor's own page.